The shared card-data base class (CommonFields) is changing how it exposes expiry, the label and the recommended flag. The card view model still reads them the old way, so it must be brought in line. Coupon and facility cards should look and behave exactly as before.

Today CardViewModel reads `data.isRecommended` and `data.label` as properties and calls `data.isExpired()` as a function. In the reworked CommonFields those shapes flip. The subclasses now override `isExpired`, `isUseOnlyOnce` and `isSpecialBenefits` as `val`s with getters, and they reach the label through `getLabel()`. `isRecommended` probably becomes a function in the same way. So the fix is to match the call sites to the new surface. I will not add adapters or keep both forms in the base class, because that would leave two ways to ask the same question.

Behaviour must not move. A recommended coupon still leaves `discountName` and `discountSummary` null. A blank or null label still gives a null `discountName`. `isSummary` stays false for a count of zero or less. I still need to check that `couponSummary` and `brandSummaryCount` keep their property form, and to find any other callers of the old members. Tests should pin down these cases:
- A coupon whose "yyyy/MM/dd HH:mm" stop time is earlier than now shows as expired, and one equal to now does not.
- A facility is never expired.
- A recommended coupon keeps both discount fields null.